When the contract status refresh succeeds, the ERP signature status is merged into the contract object that was handed to the refresh, not into what the screen currently shows. Any update made to the displayed contract in the meantime gets overwritten with stale data. The refresh should build on the contract as currently displayed.

Right now `RefreshContractLambda` calls `getContractStatus` and, on a 2xx response, writes `InvoiceParser.applySignatures(response.body(), contract)` into `messageState`. The `contract` here is whatever was passed in when the refresh started. If `messageState` has changed since then, perhaps by an earlier refresh or another action, the result throws those changes away. Only the signature fields coming from the ERP are meant to change, so the merge base should be the value that is live in `messageState`.

I read `viewModel.messageState.value`, cast it safely with `as? ContratoDetailUi`, and merge into that. If the state is null or holds some other UI type, I fall back to the passed-in `contract`, so the first load still works. Failure paths stay untouched: a non-2xx response or an exception still leaves the state as it is. I also update the comment that says signatures go into the passed-in contract. A test should seed `messageState` with a contract that differs from the argument and check that the merged result keeps those differences. A second case should use a non-`ContratoDetailUi` state and expect the merge to use the argument.